The view-binding classes for several screens, starting with the gift list screen, call ButterKnife's internal helpers through one-letter names such as `Utils.f`, `Utils.e` and `Utils.c`. Elsewhere in the codebase some bindings already use the readable helper names, like `findRequiredView`, so the style is mixed. It is hard to tell from these calls which ones look up a required view and which ones cast it. I want every binding constructor to use the descriptive helper names, with the same fields, ids, descriptions and target types, so the binding code is readable and consistent.

Today the `GiftListActivity_ViewBinding` constructor assigns each annotated field through cryptic helpers. `rv_content` gets its value from `Utils.f(source, id, description, RecyclerView.class)`. Every other field, from `rv_gift` to `tv_nologin_text`, nests `Utils.e(source, id, description)` inside `Utils.c(view, id, description, Type.class)`. The arguments are the usual ButterKnife ones: the source view, the resource id, a "field 'x'" description and the expected class. So the behaviour is plain lookup plus cast. Only the names hide it.

The related files give the mapping. In the home forum binding, `Utils.c(Utils.findRequiredView(...), ...)` already sits next to a comment saying findRequiredView throws when the id is missing. That tells me `e` is the required lookup. The outer `c` takes a view, an id, a description and a class, which fits a checked cast, so it becomes `castView`. The single call `f` fuses lookup and cast, so it becomes `findRequiredViewAsType`. The settings chat binding goes further: it imports `butterknife.internal.f_2` and calls `f_2.f/e/c`. That class name is unclear to me, and the right move there is to switch the import to `butterknife.internal.Utils` and use the same three descriptive names.

I am renaming the calls rather than restructuring them. One option is to rewrite every pair as `findRequiredViewAsType`, since `castView(findRequiredView(...))` does the same job. But that would change the shape of generated-style binding code and make the change harder to review. A one-to-one rename keeps each statement's meaning obvious and keeps the diff mechanical. I also keep ids, descriptions and classes exactly as they are, including misspellings like `rlDeleteLoacation` and `viewGril`. Those strings show up in error messages, and the field names must match the target classes.

Edge cases are few but worth checking. The rename only works if the `Utils` class the project compiles against actually has `findRequiredView`, `castView` and `findRequiredViewAsType` with these signatures. The home forum file already calls `findRequiredView`, so at least that one resolves, but I still need to confirm the other two. I also need to make sure no leftover call to `e`, `c` or `f` remains in any binding, or to `f_2` anywhere. If a short-name alias is still needed by code I'm not touching, I'll have to check before dropping it. The `unbind` bodies probably need no change, but I'll look at them for stray helper calls.

Other files have to change the same way: the settings chat binding, the home forum binding, the dating radar binding and probably the rest of the `_ViewBinding` classes in the project. A project-wide search for `Utils.c(`, `Utils.e(`, `Utils.f(` and `f_2` will list them all.

For tests, the behaviour to pin down is that binding each screen still fills every field with a view of the declared type. A missing id should still fail with a message naming the field's description, and a view of the wrong type should still fail on the cast. An instrumented or Robolectric test that inflates the gift list layout, builds `GiftListActivity_ViewBinding` and checks that `rv_content`, `rv_gift`, `tv_nologin_text` and the other fields are non-null and of the right class would cover it. One more case should bind against a layout missing an id and check for the expected exception.